Vibration feedback should keep working as the app moves to dagger-android injection. The vibration presenter still gets the vibrator through the app's activity injector, which should no longer serve that purpose. Java callers also need direct access to its lux thresholds and ratio.

Today `vibrate()` calls `getSystemService(Context.VIBRATOR_SERVICE)` on `App.activityInjector` and casts the result to `Vibrator`. The cast throws if the service is unavailable. The vibrator is an app-wide service and needs no activity, so I'll ask `App.instance`, the application context, for it. I could instead provide a `Vibrator` through Dagger, the way the module provides `SensorManager` from `App`. But `vibrationPresenter()` builds the presenter with a no-arg constructor, and constructor injection would spread the change further than needed. One edge to check is that `App.instance` is assigned before any fragment can trigger `vibrate()`. It is probably set in `App.onCreate`, but that still needs a look.

`minLux`, `maxLux` and `ratio` are being read from Java. Marking them `@JvmField` exposes them as plain fields there, matching how `MeasurementPresenter` exposes `view` and `host`. Any Java callers still using `getMinLux()` or similar accessors must switch to field access. A test should confirm that `vibrate()` reaches the vibrator on both the `Build.VERSION_CODES.O` and the older branch, and that the fields can be read and written from Java.